The cheat-sheet builder tells chapters from topics with bare numbers: 4 means chapter and 5 means topic. Those numbers show up where the suggestion list is built, where a picked item is checked, where its icon is chosen and where it is removed. Other screens reuse the same codes, and request codes too, as unexplained literals, and a comment has to carry the meaning. Any change to a code means hunting down every copy by hand. The item types should be referred to by name, consistently across screens. The behaviour should stay the same as today.

Today CreateCheatSheetActivity builds its suggestion list from the chapter and topic projections. It tags each ChapterModel with type 4 and each TopicModel with type 5, and only a comment above the loops explains this. The numbers are checked again in three places: the item-click handler, which adds the id to mSelectedChapters or mSelectedTopics and adds a row only when Set.add returns true; the code that gives chapters the chapter drawable on the row; and the remove listener, which takes the id out of the matching set. Nothing ties these literals together, so a typo in one place quietly breaks duplicate detection or removal.

The same type codes appear in TopicChapterSuggestionAdapter, which only checks for chapter, and in SearchActivity's keyword switch, which uses 1 through 5 for formula, subject, super chapter, chapter and topic. I want one shared set of named constants in CommonConstants and all of these screens using it. I prefer this to an enum or to adding getters on TopicChapterModel. The type field is an int, and SearchActivity switches on getmKeywordType(). Compile-time int constants keep the case labels valid and leave the model untouched. The values must stay at 4 and 5, and the others at their current numbers. That matters especially if the keyword type is stored data, which probably needs a check. Otherwise existing rows would no longer match.

In this activity the job is mechanical. I add the import, replace the literals 4 and 5 in the constructor calls and comparisons, and drop the comment that only decoded the numbers. The branch structure stays exactly as it is. A type other than chapter or topic still falls through in the click and remove handlers. Only the chapter icon is set explicitly, so topic rows keep whatever icon the layout gives them by default. Along the same lines I name other literals elsewhere: Flashcard's request for adding to a cheat sheet, SearchActivity's search-result request, and the search box threshold.

Tests should pin the behaviour, not the spelling. Picking the same chapter twice yields one row. A chapter and a topic that share an id string can both be added. Removing a row lets the item be picked again. Chapter rows get the chapter drawable. A check that CommonConstants.CHAPTER equals 4 and TOPIC equals 5 guards against someone renumbering them later.